The file-upload flow in GuideMatePortalApp is hard to read. Each handler that clears the pending file chooser request names its lambda parameter `callbackSelection`, but the value is the replacement for `activeFileRequest`, not a user selection. That misleads anyone tracing how uploads finish or get cancelled. The camera helpers also spell out the full Android context type, and one helper wraps a callback in a lambda that only forwards its argument. I want these spots cleaned up so the upload code says what it does, with no change to how picking, camera capture, cancellation or permission denial behave.

Every path that finishes a pending web file chooser goes through `deliverFileSelection`. That covers the single picker, the multi picker, the camera result (success and failure), camera permission denial, the chooser sheet's camera option and the sheet's dismiss. Each one passes an `onRequestCleared` lambda that assigns its argument to `activeFileRequest` and sets `showUploadChooserSheet` to false. The lambda's parameter is called `callbackSelection` everywhere. Since it is assigned straight into `activeFileRequest`, it is a `FileChooserRequest?`, probably null once the request has been answered. Calling it a "selection" suggests it carries the chosen URIs, and it does not.

So the main fix is renaming that parameter in every one of these lambdas to something that matches its meaning. I'll use `clearedRequest`: it reads naturally in `activeFileRequest = clearedRequest` and matches the callback's own name, `onRequestCleared`. I'll apply the rename to every occurrence, including the two `launchCameraCapture` call sites. If only some were renamed, readers would wonder whether the two kinds of lambda differ. The bodies stay exactly as they are: same assignment, same sheet flag.

I could go further and pull the repeated lambda into one local value inside the composable, since it appears about eight times. That is tempting, but it changes the structure of the composable. It also raises questions about capturing state in a remembered or unremembered lambda. I want this to stay a pure naming and readability pass, so I'll keep the repetition for now and leave that consolidation as a separate decision.

In `launchCameraCapture`, the branch where `createCameraUploadUri` returns null calls `deliverFileSelection` with `{ callbackSelection -> onRequestCleared(callbackSelection) }`. That lambda only forwards its argument, so passing `onRequestCleared` itself is equivalent. It also avoids an extra wrapper and one more use of the misleading name. This only compiles if the parameter type of `onRequestCleared` in `launchCameraCapture` matches what `deliverFileSelection` expects. Both appear to be the same `(FileChooserRequest?) -> Unit` shape, and I'll confirm against the signatures. The comment about cancelling with null rather than leaving the request open stays true, because `uris = null` is unchanged.

`launchCameraCapture` and `createCameraUploadUri` declare `context: android.content.Context` with the full package name. I'll switch both to plain `Context`. For that to compile, the file needs an `import android.content.Context`. I need to check whether it is already imported, perhaps for `LocalContext` usage elsewhere, and add it if not. I also need to check that no other `Context` type is imported that would clash. `runCatching` in `createCameraUploadUri` and its null-on-failure behaviour are untouched.

No runtime behaviour should change, so testing is about confirming equivalence, not new cases. Any existing tests or manual checks should still pass in these cases: a single or multiple pick delivers URIs and closes the sheet, and an empty pick cancels with null. A successful capture delivers the temp URI, while a failed capture or denied permission cancels with null. Dismissing the sheet cancels the request, and a failure to create the camera URI still cancels the pending request instead of leaving the web input waiting. Each case should leave `activeFileRequest` cleared and the sheet hidden. A compile check matters most here, for the import and for the direct function-reference pass.